The callable-reference base class builds on a local reflection layer with its own types: `reflect.ReflectedCallable`, `KClassRef`, `OwnerFactory` and `TopLevelOwner`. The wanted outcome is that references expose the standard Kotlin reflection types, `kotlin.reflect.KCallable` and `kotlin.reflect.KDeclarationContainer`, so they interoperate with ordinary Kotlin reflection.

Today `CallableReferenceBase` implements `reflect.ReflectedCallable` and holds a transient delegate of that same type. Its `getReflected()` checks the `topLevel` flag. For a member it returns a `KClassRef` built by `OwnerFactory.createKotlinClass`. For a top-level callable it returns a new `TopLevelOwner` that wraps the owner class. These are parallel types, so any consumer expecting `kotlin.reflect.KCallable` cannot take these references. I want to retarget the interface, the delegate field and the return type onto `kotlin.reflect`. The owner should come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` or `getOrCreateKotlinPackage`, keeping the same topLevel split. I am not widening to `Object`, because that would lose typing. Since class and package owners differ, the return type must be their common supertype, `KDeclarationContainer`.

The delegate stays transient, so it is still null after deserialization. Other code that reads it, or that casts `getReflected()` to `KClassRef`, probably needs a look. `LambdaBase.toString` moves from `LambdaRenderer` to `Reflection.renderLambdaToString` in the same way. Tests should check that a member reference yields a `KClass` for its owner and a top-level one yields a package container. They should also check that serialization round-trips leave the delegate null.